The storage accessors are being cleaned up. Preference getters on AppStorageImpl lose their numbered "2" suffixes, so there is getScanCountDown, getShopInfo, getRefreshToken and getShowHomeTutorial. Some other accessors get names that match the value they hold. AppStorageViewModel still calls getScanCountDown2 in two places, so it is out of step with the renamed storage API. It needs to use the unsuffixed countdown accessor and keep its countdown behaviour exactly as it is.

AppStorageViewModel reads the scan countdown preference twice. The first read goes through PreferenceEntry.observeDefault(...).distinctUntilChanged() and is handed to ioToComputationObservableChecked, which feeds the countdown consumer. The second read is the distinctCountDown input to the combineLatest via StateCombiner. Both cast appStorage to AppStorageImpl and call getScanCountDown2. Other view models are moving to the plain names at the same time: getShopInfo, getRefreshToken and getShowHomeTutorial. This class has to follow, or it will stop compiling once the suffixed getter goes away.

The fix is only a rename at the two call sites. I could keep a getScanCountDown2 alias on the storage class, but that keeps the duplicate naming the cleanup is meant to remove, so both sites should call getScanCountDown directly. Everything around the calls stays the same: the AppStorageImpl cast, the observeDefault default handling, the distinctUntilChanged filtering of repeated values, and the ordering with the other combineLatest inputs. The comment says only the countdown preference can hold back combineLatest, so I need to confirm that getScanCountDown returns the same underlying entry, with the same key and default, that getScanCountDown2 did. Otherwise the combined state could stall or emit different values. A test should check that distinct countdown values still reach the consumer once each and that the combined state still emits once the preference has a value.